The Watch Now and More Info buttons on the featured program card get their click handlers from a class called ds0. That name says nothing about what the class does, so anyone reading this card code has to open another file to learn it. The class should have a name that says it is the featured slide's button action. Behaviour must not change.

In ProgramCardContent, each button handler is memoized through the composer. If the callback or the item has changed, or the slot still holds the empty marker, a new ds0 is built from the callback, the FeaturedItem and a kind byte. The byte is 0 for onSelect and 1 for onMoreInfo. The result is passed as an ao0 to PrimaryButton or SecondaryButton. The class's own comment calls it a merged lambda class that hands a featured slide on. The name ds0 hides that, and the comment in this file has to name it before explaining it.

I am renaming the class to FeaturedSlideAction in its own file. I am also changing the two construction sites and the comment here to match. The constructor signature, the kind values, the ao0 casts and the memoization conditions all stay the same. Any other references to ds0 in the project probably need the same rename, and I still need to search for them. A test should confirm that Watch Now still calls onSelect and More Info still calls onMoreInfo, each with the right item.